Download, provider and cache code report outcomes as bare integer status codes. Some are written in hex, some in decimal, and each file repeats the same success/failure bit test. It is hard to tell that 0x10000011 and 268435473 are the same I/O-error code, or what 0x10000111 or 0x10001011 mean. A new code could easily drift out of line with the mask test. The codes should have one shared, named definition that every component uses. Every existing numeric value and every success/failure decision must stay exactly as it is today.

In the URL data provider, a FileNotFoundException while opening the output stream sets 0x10000011. After the write stream is closed, the result is tested with `(result & 0x11000000) != 0x01000000`, and the file is deleted when that test fails. During parsing, SAXException and DOMException set 0x10000111, ParserConfigurationException sets 0x10001011, and any other exception logs a "Connection failure" warning and sets 0x10000011. The downloader and the cache classes use the same codes, but in decimal: 268435473 is 0x10000011, 268435729 is 0x10000111, 268439569 is 0x10001011, and 16777217 is 0x01000001. Because nothing ties the two spellings together, a reader has to convert each one by hand, and a typo would slip through unnoticed.

I'll add one shared set of named codes in the cache package and use it everywhere. I'm choosing plain int constants over an enum because results are still combined with a mask and compared by equality, and `setResult` and `IDownloader.get` deal in ints. This way the shape of every check stays the same. The mapping is IO error for the file-not-found case and the catch-all case, bad feed for SAX and DOM, and internal error for parser configuration. The mask must stay 0x11000000, with a success value of 0x01000000 and a failure value of 0x10000000. The stale comment that quotes raw hex should describe the check in terms of the names instead.

The same replacement has to go through the downloader, RemoteCachePersistable and FeedCacheRef. The expired check there compares exactly against 0x100 and must keep using equality. The initial lastResult of 0x01111111 also has to keep reading as success under the mask. A test should pin every constant to its old literal value. It should also confirm that each failure code masks to the failure value and each success code, including the expired one, masks as before, so that deletion versus loading does not change.